The forgot-password screen no longer builds against the consolidated networking layer. It still imports the old request helper and KSS API holder, and calls the old SMS-code endpoint name. It needs to use the shared pieces so that sending the verification code keeps working.

ForgetActivity currently imports `request` from `app.core.business.resource` and `KssApiHolder` from `app.net.kss`. It calls `ApiClient.getApiService().smsCode(...)` to send the phone verification code. The networking code has been consolidated. The request extension now lives in `app.resource`, and the KSS holder is `KssNetWork`. The separate SMS endpoints used across screens (`smsCode`, `sendCode`, `sendPhoneSms`, `modifyCardSendCode`) have been unified as `sendSmsCode`. The old references probably no longer resolve, so this screen has to follow.

I'll import `KssNetWork as KssApiHolder`. The alias leaves the existing `KssApiHolder` usages in the body untouched and keeps the edit small. Other Kotlin screens use the same alias, though the Java fragment renames its calls instead. The observer stays the same, and so do the params map with `phone`, the `showLoading()` call and the `ResponseInfo<Int>` success check.

I still need to confirm two things. First, that `sendSmsCode` accepts the same request body. Second, that it returns a type compatible with `ResponseInfo<Int>`, because sibling screens observe `ResponseInfo<*>` or `ResponseInfo<Any>`. A test should confirm that tapping send posts the phone number to the unified endpoint and that the countdown starts on success.